When a device code is scanned, provisioning starts for a result, but once the device is bound the provisioning screen just closes without a result. The screen that started it cannot tell which device was added. It should receive a success result carrying the productKey and deviceName. Separately, the comment on the 5 GHz Wi-Fi warning says the buttons act opposite to their labels, which misleads anyone editing it.

After binding succeeds, ProvisionActivity starts the device page with productKey, deviceName and iotId, then calls finish() so that Back from that page does not return to provisioning. It never calls setResult, so a caller waiting on request code 10000, such as the new scan plugin, only sees a cancel. I'll set RESULT_OK with productKey and deviceName from `result` just before finish(). Keeping finish() in place preserves the Back behaviour. Callers that started the activity normally simply ignore the result. A test should start the activity for result, drive a successful bind, and check RESULT_OK plus both extras. It should also check that the failure paths still return no OK result.

The comment above the 5 GHz confirm dialog claims "继续" opens the Wi-Fi picker and "切换Wi-Fi" continues. As I read it, the cancel text is passed before the confirm text, and onConfirm builds the Wi-Fi settings intent. So the confirm button "切换Wi-Fi" opens the picker and the cancel button "继续" goes on, which matches the labels. I'll correct the comment rather than reorder the arguments. That reading of XPopup's parameter order is probably right, but it's worth a quick check. Also, getStringExtra("productKey") can return null, so I'll type the guide request's params map as HashMap<String, Any?> so the nullable value is accepted.